The football centre's paywall does not leave with its screen. If a reader opens the football centre, gets its section wall, and then presses back or switches to another tab, the wall can stay over the next screen. A wall that resolves only after the reader has already left can also appear over a screen that never asked for it. The wall should belong to the screen that requested it and disappear whenever the reader leaves that screen.

Separately, the podcast "play meets the paywall" scenario needs real audio-service behaviour. Today it sits among the ordinary podcast destination tests. It should be checked on its own, under the same conditions as on a device.

This podcast destination test class mixes two kinds of scenario. Most tests open a link and check the Compose screen by text. The last test goes much further. It opens the series link, opens the episode "De markt" and presses "Afspelen". It then follows the intent into PodcastAuthGateActivity and then AmaliaAuthGateActivity. It fetches the TemptationAuthProvider through AmaliaKoinContext and waits for a temptation view. It asserts that no MCDPGAudioPlayerCoordinator reached a Content playback state. Finally it checks that the main screen's R.id.main_paywall_start layer shows the wall's WebView and that back closes it. None of the other tests need that audio-SDK and auth plumbing.

The play path involves the audio SDK's service and its media3 session, and both are process-wide, as on a device. To observe play honestly, that scenario needs real service binding. Real binding means the service and session outlive a single test, which would probably leak into the plain navigation tests if they shared a JVM. So I am moving the play scenario into its own test class, run in its own JVM with real service binding set up in the build configuration. From this class I am deleting the test together with the imports only it used: View, WebView, FrameLayout, TemptationAuthProvider, the two gate activities, MCDPGAuthProvider, AmaliaKoinContext, the coordinator and playback-state types, assertNull and assertTrue. What remains still uses Intent, Uri, Looper, BottomNavigationView, the compose test helpers and assertEquals.

The new class has to cope with one Robolectric quirk. Robolectric binds services without a component name, which the audio SDK's controller cannot take. So that class idles the main looper once more after a NullPointerException, and it runs this idling in a rule ordered before the compose rule. The class can then check play through a MediaController on the AudioPlayerService session rather than through the coordinator registry the removed test used.

The wall problem lives in MainActivity.loadContent. It resolves the walls in a coroutine and lays the first allowed one over the screen, with nothing tying it to the screen that asked. If the reader navigates away before or after resolution, the layer stays. I will record the current destination id when the request starts. After resolution, I drop the result if the destination has changed, and otherwise remember it as the wall's screen. A destination-changed listener on the navController then clears the layer, removing its views and hiding it, once the destination differs from the remembered one.

The listener only acts while a section wall is remembered. The same layer also carries walls from showPublishedPaywalls, such as the podcast paywall, and those must not be wiped by ordinary navigation. An alternative would be clearing the layer on every tab selection. That would miss back navigation, and it would also wrongly remove the published walls.

The test for this belongs with the other football centre link tests. It opens the football centre and waits until the layer is visible. It presses back and checks the layer is GONE. Then it navigates to footballCenterFragment again, waits for the wall, and selects the news tab. Finally it checks that the layer is GONE and holds no children, so the wall really is gone and not just hidden.